When several schedules are suspended or resumed in one update, the task name is looked up under a key for a single schedule, not the one for multiple schedules. The name users see can then read wrongly or miss the count. It should use the plural message so it says "Suspend (N) Schedules" or "Resume (N) Schedules".

In UpdateSchedulesExec, the branch that names the operation task for a batch of schedules builds a default of the form "Suspend (%s) Schedules" or "Resume (%s) Schedules" from scheduleUIDs.size(). It then passes that default and the count to ViewUtils.localizedString. The keys it passes are OperationTaskName.SUSPEND_SCHEDULE and OperationTaskName.RESUME_SCHEDULE, the singular names. If those keys exist in the bundle, the plural task gets the singular wording, which probably has no count placeholder. If they don't, the default hides the mistake in English only.

The fix is to use the SUSPEND_SCHEDULES and RESUME_SCHEDULES keys, which match the plural default text. I still need to check that those keys exist in the resource bundles and that each takes one count argument, adding them if they are missing. A test should confirm that a multi-schedule suspend and resume produce the plural, counted names.